On the price alert settings screen, pressing OK with an alert switched on and a value that is not a number, such as a lone ".", crashes the app. Number fields make this easy to do. Instead, the save should stop, the user should see a short message asking for a valid number ("请输入正确的数值"), and the screen should stay open so the value can be fixed. Valid input and empty or switched-off alerts should keep working as they do now.

Today `onOkClick` resets `customStock`'s alarm to 0. It then checks four switch and field pairs in order: max gains, min gains, max price and min price. For each pair that is checked and has non-empty text, it sets the alarm to 1 and writes `Float.valueOf(text)` into `findOrCreateAlert(i)`. For each other pair it calls `deleteAlert(i)` straight away. The comment above the block says a non-numeric string makes `Float.valueOf` throw `NumberFormatException` and that nothing catches it. So a lone "." in any enabled field reaches the parse and takes the whole activity down. The emptiness check does not help, because "." is not empty.

I want the least disruptive fix. I will put the four blocks inside a try and catch `NumberFormatException`. The catch shows a toast through the project's `ToastUtil` helper and returns before the code that acts on `getAlarm() == 1`, so nothing after the parsing runs. The other option the code suggests is to parse all four fields first and only then start deleting and updating. That would be cleaner about side effects, but it means reworking the ordering and the comment about deleting at once. I am keeping the current order. The consequence needs to be written down rather than hidden: any alert whose switch is off or whose field is empty, and which comes before the bad field, has already gone through `deleteAlert`. Alerts handled earlier may also have had their limit changed by `setLimit1`, and `customStock`'s alarm may have been reset or changed, all in memory. I will update the method comment so it says this plainly, instead of the old comment about the uncaught exception.

On edge cases: empty text never reaches the parse, so switched-off or blank alerts behave exactly as before. A bad value in any of the four fields is caught the same way, since the try covers all four. Returning inside the `customStock != null` branch skips the save and the finish, so the activity stays up and the user can correct the value and press OK again. On that second press the alarm is reset to 0 and the fields are re-evaluated from the start, so the retry starts cleanly in that respect.

The UI test for the alert screen should pin this down. It should type "." into the max gains field and turn that switch on. After clicking OK, it should check that the latest toast text is "请输入正确的数值" and that the activity is not finishing. It should then clear the field and carry on with the existing flow of typing "12.5" at the cursor, to show that the screen still works after the failed save. That test file also covers the detail screen across a recreate, and I am adjusting that case at the same time. It is separate from this fix.

No other code has to change for this method. The `customStock` null case is untouched, and the valid-input path still goes on to the `getAlarm() == 1` handling the same way it did before.